Native ads in lists stop showing for good after one failed load. Once a load fails, the fetcher never tries again, so every later slot stays empty for the rest of the session. Taking a prefetched ad for a slot also does not start the fetch of the next one. When ads are torn down, only the ads already placed are destroyed. If one placed ad throws in destroy, the ads after it are skipped too, and prefetched ads are dropped without being destroyed. The fetcher should recover after a failed load and keep prefetching as ads are used. Every ad it holds should be destroyed on cleanup, even when one of them fails to destroy.

Right now fetchAd guards itself with lockFetch, which is set when a load starts and cleared only in onAdFetched. The AdShowFinish callback calls onAdFetched only when isSuccess is true. A failed load therefore leaves the lock set, and every later fetchAd returns early. That is the cause of ads vanishing for good. The fix belongs in the callback itself. The failure branch clears lockFetch and adds to mFetchFailCount, so the failure is still counted and a later ensurePrefetchAmount can start a new load.

I could leave refilling entirely to the recycler wrapper, which already calls ensurePrefetchAmount after placing an ad. It is simpler and more reliable for getAdForIndex to call ensurePrefetchAmount itself whenever a new index takes from mPrefetchedAdList. Then any caller of the fetcher keeps the pipeline moving. The wrapper's call can stay, because it still covers a slot left empty by a failed load. Its comment should say that. An index that already holds its ad must not trigger a fetch, so the call goes only inside the branch for a new index. I still need to check whether mPrefetchedAdList.remove(0) can throw on an empty list, given the comment's promise of null.

In destroyAllAds the current try surrounds the whole loop. One throwing destroy() ends the loop, and prefetched ads are never destroyed. I'll copy the placed ads and the prefetched ads into one list and wrap each destroy() in its own try, logging the error with Timber. Copying first also means the loop does not iterate over the map while the collections are cleared afterwards. Both collections are still cleared at the end.

A test should do four things. First, make one load fail and check that getAdForIndex(0) returns null. Then let loads succeed and check that a later prefetch yields ads. Next, take two indices and check that each gets a distinct ad and that index 0 keeps its own. Finally, plant a placed ad whose destroy throws beside recording ones, and check that all the others are still destroyed.